In EchelleWS, the insert and update calls for evaluation results name their fourth parameter `nomEchelle`, and they send it as the `arg3` SOAP property. The server reads `arg3` as the user name. Anyone reading the signature would pass the scale name into a slot that records the user. The parameter should be named for what the operation actually expects, so callers supply the right value.

`InsertResultatEvaluation` and `UpdateResultatEvaluation` each build a SoapObject. They add the sous-famille codes and values as repeated properties, then put the fourth Java argument into `arg3`. The update call adds the echelle codes after that. Because the SOAP arguments are positional, the only thing telling a caller what belongs in `arg3` is the Java parameter name. Right now that name, `nomEchelle`, suggests a scale name, while the slot is meant to hold the user. The fix is to rename the parameter to `userName` in both methods and pass it to `addProperty("arg3", …)`. The wire format stays exactly the same: same property name, same position, same type. This fits the other renames going in alongside it, which relabel the positional arguments in RestaurationWS to match what the server expects and rename the meal-label parameter in Function.

Since the rename does not change runtime behaviour, the real risk sits in the call sites. Any activity that currently passes a scale name into this argument probably needs to pass the logged-in user instead, and I still need to check each caller of both methods. The `listcodeEchelle` argument of the update call already carries the scale codes, so I don't need another parameter. A test should check that both requests send the caller-supplied user string as `arg3`, after the value properties, and that the update request sends the echelle codes after it.